The menu callback interfaces use names that say nothing about what they mean. A row selection is reported as setSize and a back press as release, and the options-menu hooks are called pause, moveCursor and resume. Anyone implementing a listener has to trace the callers to learn what each one signals. The methods should carry names that describe the menu events they report, with no change in behaviour, across every screen and the tests.

Today BrowseView sends setSize(selectedIndex, keyCode) to its listener on fire and release() on the right soft key. When a row has a submenu, it calls shareManager.pause() before building the child form. Its own setSize callback forwards to shareManager.moveCursor(id, selectedIndex), clears childScreen, repaints and sets justShown. Its release clears the child and calls shareManager.resume(). None of these names match their role. setSize in particular collides with the familiar canvas sizing meaning, which makes the callbacks easy to misread. I'll rename them to describe the events: selectMenuItem and cancelMenu on MenuListener, and onOptionsOpened, onOptionSelected and onOptionsClosed on the options side. I won't add wrapper methods that keep the old names, because that would leave two spellings of the same contract.

Argument order, the -1 index that empty lists report, and the order of the calls inside each callback all stay exactly as they are. Every implementer and caller has to move in step: SelectList, SelectionMenu, AlertCanvas, the interfaces themselves, and the test stubs in ScreensTest. The dialog-side onProgress and onDone probably get clearer names at the same time. Any other implementers still need a check so nothing is left overriding a method that no longer exists. The tests should pin down that the logged sequence for fire, submenu open, option choice and back is unchanged.